When a course-type row has no children, or null children, its grid keeps the adapter from whatever row the recycled view showed before. Stale sub-items then appear under the wrong heading. An empty row should show an empty grid.

In getView of ScreenTitleAdapter, the grid caseGv gets a new CaseGridAdapter only when courseTypeList.get(position).getChildren() is non-null and has at least one element. Otherwise nothing touches the grid. The comment even says the current adapter is left in place. Because convertView is recycled, caseGv probably still holds the CaseGridAdapter built for an earlier row. A childless row then shows that row's children, and taps on them could act on items that don't belong there.

The fix is an else branch that calls caseGv.setAdapter(null), and the comment is updated to match. I could instead build an empty CaseGridAdapter, but I'd want to check how that class handles an empty list. Setting null is the plain way to show nothing. The listener that follows is already replaced on every bind, so it needs no change. A test should bind a row with children, then rebind the same view to a null-children row and to an empty-children row, and check that the grid has no adapter each time.